The lighting-mode observer in the add-automation flow no longer lines up with the reworked automation view model and its base observer wrapper. Bring it back in line so that selecting the saved lighting mode and publishing the list keep working as they do now.

On success the observer walks the returned list. For the entry whose id matches, it marks it selected, asks viewModel.moveLightToFront to reorder the list, and hands it to viewModel.bindLighting. Only then does it write the list to viewModel.modeLighting, so observers see the selected flag and the new order. The view model is being reworked, and the member names this observer uses are changing. The view model probably now offers setModeLighting for the chosen mode and lightingModes for the list, so both calls need to follow. The loading and error callbacks are passed straight through to SingleObserverWrapper. Their declared types probably no longer match what the wrapper's constructor accepts.

I'll wrap each one in a small lambda that forwards its argument, the same fix DetailAutoObserver gets, rather than changing the callback types everywhere. I'll keep the ordering as it is: select, move, set, then publish last. A test should check that a success with a matching id leaves that item selected and at the front, and that it is passed to the view model. It should also check that the published list reflects all of this. A failure must still reach the error callback.